The account-not-found screen in onboarding2.OnboardingFragment uses the onboarding slide layout, but it refers to the slide's views by its own names, and the slide binding does not provide those names. The screen should be able to reach the same image, text and button views through the binding under the names it already uses.

Today OnboardingSlideBinding exposes its views as iconImage, actionButton, titleText, onboardingButton, badgeImage and subtitleText, all assigned in the private constructor. The account-not-found screen expects backgroundImage, iconImageView, titleTextView, descriptionTextView, goBackButton and createNewAccountButton. These are the same views under different names. The badge image serves as the background and the subtitle serves as the description. The OnboardingButton is the "go back" control, and the plain Button is "create new account".

I could rename the fields or rewrite the fragment to use the current names. Either would disturb the other callers of this binding. Instead I add final, @NonNull alias fields and point each one at the same constructor argument, so both sets of names refer to the identical view objects. Nothing new is looked up, so bind's missing-id checks stay as they are. A test should bind the slide layout and assert that each alias is the same instance as its original field, for example that goBackButton is the same object as onboardingButton.